On the raise-withdraw screen, the view model keeps a LiveData named `balance`, but it holds no balance. It is false after a request completes and true after a request fails, and the progress-bar layout uses it to show its empty state. Anyone reading the view model or its binding would take it for the user's coin balance and could misuse it. The flag should carry a name that says what it means, whether the last withdraw request failed. The screen's behaviour stays exactly the same, and the binding must keep up with the view model.

Today `WithdrawViewModel` exposes a `@JvmField` called `balance`, a `MutableLiveData(false)`. `onComplete` sets it to false and `onFailure` sets it to true. In the binding implementation, `executeBindings` reads `viewModel.balance` under dirty flag `0xeL`. It registers it as LiveData slot 1, takes its value as a Boolean, and passes it to `progressBarLayout.setIsEmpty`. `onFieldChange` sends slot 1 to `onChangeBalance`, which sets bit `0x2L` in the dirty flags. The class comment already says "balance is true while the last request has failed", so the code admits the name does not match the meaning.

I will rename the field to `requestFailed`. I considered keeping `balance` and only improving the comment, but the name is what every reader meets first, and a future balance feature would clash with it. Changing the type to something richer, such as an error message, would change what `setIsEmpty` receives, and that goes beyond a rename. A plain boolean rename keeps the change small.

The binding has to follow the field. The field read, the local variables, the comments and the change handler all take the new name: `viewModelRequestFailed` for the LiveData, `viewModelRequestFailedGetValue` for its value, and `onChangeViewModelRequestFailed` for the handler. The registration index stays 1, the dirty bit stays `0x2L`, and the `0xeL` guard stays the same, so the invalidation logic keeps its shape. Only names change. The layout XML that binds `viewModel.balance` probably also needs updating to `viewModel.requestFailed`, or the next binding generation will fail. I will also search the project for other readers of `viewModel.balance`, since the `@JvmField` makes it visible from Java.

For tests, I want to pin down that `requestFailed` starts false, becomes true after `onFailure`, and returns to false after `onComplete`. I also want a check that the progress layout's empty state follows that value through the binding, so a stale reference to the old name shows up in tests and not at runtime.